The episode download action assembles its media item and renderer setup from internal pieces with unclear names: positional constructors, single-letter field writes, a standalone check call and a fragment call whose purpose is unclear. It is hard to read, fragile against library updates and easy to break by mistake. I want it written against the public media3 API and the fragment's normal accessors, while producing the same download. That means the same media id, title, album title, artwork and audio URI, no local configuration when there is no audio URL, and extension renderers off.

Today the action parses the artwork URI and reads the parent view model. It then builds a media item by hand. It creates default clipping, DRM and live-configuration builders, an empty stream-key list, an empty subtitle collection and a default request-metadata value. Only when `audioData.audio` is non-null does it construct a local configuration from the parsed audio URL, passing a time value of -9223372036854775807L. Metadata comes from a builder whose fields `c`, `m` and `a` take the parent title, the artwork URI and the episode name. A call on `V8.b_2` checks that the DRM builder is consistent, and everything is handed positionally to the `s_2` constructor. The renderer factory comes from `L0.e_2(context)` with a field `c` set to 0. None of these names say what they are.

The problem is readability and maintainability, not a visible bug. Every piece here has a public counterpart. `MediaMetadata.Builder` can set the album title, artwork URI and title. `MediaItem.Builder` can set the media id, the URI and the metadata. `DefaultRenderersFactory` with `setExtensionRendererMode(EXTENSION_RENDERER_MODE_OFF)` covers the factory. I expect the builder defaults for clipping, live configuration, request metadata, stream keys and subtitles to match the empty values the current code passes. Setting them explicitly would only add noise, so I rely on the builders. The DRM consistency check is trivially satisfied by an untouched builder, so it has no public equivalent worth keeping.

The main edge case is a missing audio URL. I pass `audioData.audio?.let { Uri.parse(it) }` into `setUri`. I expect a null URI to leave the item without a local configuration, which matches today's behaviour, and I keep the comment saying so. `songId!!` stays, so a null song id still throws as before. The `fragment.w()` call just before `toggleDownload` has an unclear purpose. I plan to drop it, but I still need to confirm that nothing `toggleDownload` relies on depends on it.

Nearby calls need matching edits. The parent title is read through `getTitle()`, and the toast string comes from `fragment.getString(R.string.download_limit_reached)` instead of `fragment.D`. The imports lose the `s_2`, `StreamKey` and `Collections` entries and gain `MediaItem`, `MediaMetadata` and `DefaultRenderersFactory`. The fragment's own accessors are being moved to readable names in the same sweep, for example `mediaController` becoming a `MediaController`. I should check that `parentInfoVm`, `imageLoader`, `episodeAdapter` and `mContext` keep the shapes this action uses. The variable name `notificationHelper` is misleading for a renderers factory, but renaming it is outside this step.

A test should build the item for an episode with and without an audio URL. It should check that the media id equals `songId` and that the metadata carries the episode name as title, the parent title as album title and the parsed artwork URI. It should also check that the local configuration is null exactly when the audio URL is absent. A second check should confirm that the factory passed to `toggleDownload` has extension renderers off, and that the limit-reached path still refreshes the item by song id and shows the same string.